The home-screen conversation-list widget's setup code in WidgetUpdater does not build. It calls WorkManager and coroutine APIs in forms they do not offer, and it uses selection-target names that no longer match the LhsClickTarget enum. Even where it gets past the compiler, the update request's input data has the key and value of each entry swapped. I want widget setup to build and work again. It should sync, save and route the widget, then schedule the refresh task with the widget id and account id under their proper keys, so the widget shows the list the user picked.

Today validateAccount turns the account id into a UUID, and a malformed id comes back as Failure(UpdateFailed). It then passes an InboxSyncCoroutine2 instance straight into withTimeoutOrNull as if it were the block, with a 90000 ms limit, and treats a null result as UpdateTimedOut. The save path calls withContext with a SuspendBlockWrapper, returns the error if there is one, and then hands a WidgetConfigureContinuation object to withContext as a second argument. Neither call matches what kotlinx.coroutines accepts, because both functions take a suspend lambda as their block.

The scheduling step is worse. It creates InputDataBuilder(0) and writes into builder.workSpec.input and builder.tags directly, which reaches into WorkManager internals instead of using the builder API. It also calls put(pair.second, pair.first as String). Each ValuePair2 is built as ("widgetId", widgetId), so this stores the value under the key and the key as the value, and ConvWidgetUpdateTask would never find its inputs. After saving, it pulls a future out of an ItemWrapper and awaits it through RelationsLoaderHelper. The save step in SaveWidgetConfigAction now returns Success around WorkManager.enqueueUniqueWork, which gives an Operation, so awaiting that Operation with the androidx.work await extension is the direct route.

My plan is to keep the body's logic and make each call honest. The sync step goes inside a real lambda: InboxSyncCoroutine2(14, this@WidgetUpdater, uuid).run(this), cast to WorkInfo?. I still need to check that InboxSyncCoroutine2 has that constructor and a run taking the scope. The routing step becomes a call to widgetUpdaterRoute inside withContext(MainDispatcher.INSTANCE), and its signature needs the same check. The data builder uses the no-arg constructor with put(first, second), and the request uses setInputData and addTag("widgetUpdateTask"). Success and Failure now come from the new UpdateResult, where Failure takes an UpdateErrorReason, so the untyped error from withContext needs a cast. The Java-form save and sync steps read a context field, so I expose teamInbox as a @JvmField Context. That assumes TeamInbox is the Application, which I should confirm.

The enum branches move to the current names: DEFAULT_INBOX becomes DEFAULT_FOLDER, ALL_CHANNEL becomes CHANNEL, and ASSIGNED_TO becomes ASSIGNED_USER, both in the item-building when and in the owner-workspace check. I need to check that the when still covers every value, because the else branch only exists in the workspace check.

The body calls getViewType(), getChannel(), getSoId() and similar getters on Kotlin models that expose plain properties. I could rewrite every call site to use property access. Instead I am adding small private extension getters at the bottom of the file, which keeps the branch logic readable next to the code it mirrors, and a later cleanup can inline them. The nullability in these shims has to match the models. For example, the file already handles getZuid() and the tag's soId as possibly blank or null, so the types I declare there matter.

Edge cases stay as before. A bad UUID gives UpdateFailed, a sync that runs past the timeout gives UpdateTimedOut, no connection gives NoInternet, a missing channel or blank user gives InvalidSelection, and an item from another workspace is rejected. Tests should check that the enqueued request carries "widgetId" and "accountId" as keys with the right values and has the "widgetUpdateTask" tag. They should also check that the success value is the request id string, and that the two failure paths in validateAccount return their reasons.